The safe-parcel code uses names that do not match each other. The base class is called SafeParcelBase, and the header helpers are named beginField, finishField and writeFieldHeader, even though they write object and field headers. The new barcode parcel types (detector options, frame, result) need one consistent vocabulary to build on. DoublePair and the writer should use that vocabulary too, and the bytes they write must stay the same.

Today DoublePair extends SafeParcelBase. Its writeToParcel opens the object with ParcelWriter.beginField(parcel, 20293). beginField writes id | -65536, which marks that an explicit length follows, and returns the data position. The method then writes each double under writeFieldHeader with an inline size of 8 and closes with finishField, which fills in the total length. The word "field" is used both for the outer object header and for per-field headers, which is confusing. I am renaming to beginHeader, finishHeader and writeSimpleHeader, and switching the base to ParcelableBase. The new classes already use those names, and ParcelableBase returns 0 from describeContents because none of these classes carries file descriptors.

This is a pure rename. It is better than adding aliases and keeping the old names, because aliases would leave two vocabularies in use. Every caller of the old names has to move over. The writer's own helpers, such as writeString and writeParcelableArray, change too, and any remaining callers in other files still need a look. A test should round-trip DoublePair through ParcelCreator(1) and check that the bytes match the old layout: header id 20293, fields 2 and 3 with size 8, and the correct length word.